Hilt views that use the passive match notification and the 1v1 pay notification have no component that can inject them. Their screens now compile and their bindings are in the graph. Wire them into the view-level component so those views receive their dependencies at runtime.

Today ViewSubcomponent, the @ViewScoped child reached from ActivitySubcomponent through ViewModule, implements only ViewComponent and GeneratedComponent. Its Javadoc parks PassiveMatchNotificationInjector and Pay1v1NotificationInjector as entry points still waiting for their screens. Because the component does not implement them, Hilt's cast from the view component to these injector interfaces would fail, so those views are never injected. Their screens compile now, and the pending note says each one joins the implements list once that is true. So I add both to the list and drop the pending note.

The service subcomponent and AppComponent get the same treatment for their pending entries, though three entries stay pending in the service subcomponent. CoreModule joins AppComponent, which probably supplies the bindings these injectors need. The Dagger build should check that every member the two injectors require resolves at view scope or above. A test should confirm that both notification views inject without a ClassCastException.